Several of our Robolectric tests skip the screens and call the server API straight through the Retrofit client, building `ServerAPi` and checking raw result objects. In the message tests, the check that a user sees only their own messages exists only at that API level. It never reaches the message list the user actually opens. I want these rules checked through the app's screens instead: the message list a user opens must never show another user's messages. Tests should describe what a person sees, not be tied to the client's call signatures.

`MessageTest` has two tests. The first drives the app. It starts `MainActivity` and pushes several messages to one new user: two from the asset-related templates 1301 and 1302, and one promotion, 1201. It then opens the message centre and that sender's list, and checks that the list shows "我的资产", puts "收益到账3.00元" above "余额支付12.00元", and leaves out "满100减10". Tapping the newest row must open `IncomeAndExpensesActivity`. The second test builds `ServerAPi` through `RetrofitClient` and calls `getMessageList` with the access token, user id, version string and timestamp. It checks the total count, newest-first order, the template type, the last-page flags, and that another user's "别人的通知" is absent.

The second test is what I want to drop. It exercises the client's request shape rather than anything a user sees. It also needs its own set of imports just for that: `RetrofitClient`, `ServerAPi`, `GetMessageListResult`, `AppConstants` and `Application`. The one rule in it that matters to a user is that one user's messages stay separate from another's, and that belongs in the screen test. So I'll fold it into the first test. I'll create a second user with `AppRun.newUser("pw123456", 0, "")` and read its `id`. I'll push that user a 1301 message, "别人的余额变动", the same sender as the messages under test. Then I'll assert the opened list does not contain it.

Order matters for this. `AddressTest.newUser()` probably leaves the app signed in as the user it creates. So I create the other user first, before `uid`, to keep the session belonging to the user whose list is checked. Using the same sender is deliberate: a message from a different sender would be filtered out anyway and prove nothing about user separation. I push the other user's message first, so it is the oldest. That means it can't be hidden by any ordering assumption in the newest-row tap.

What I give up is the paging detail: the page size of two, the total of three, and the `isLastPage` flags. The screen test doesn't pin those. Whether paging is covered somewhere else still needs a look. I won't pretend the merged test checks it.

The same approach applies across the other test classes that call the API directly. In `AddressTest`, the address test that tries to save and delete other users' consignees through `saveConsignee`/`deleteConsignee` goes away. In `ChatTest`, the chat endpoints test built on `judgeAccountType`/`requestPushIMMessage` goes too. `AccountRulesTest`'s API-level sign-up and password-code tests go, along with its `api()`, `refused` and `accepted` helpers. Its class comment changes to say the rules are shown through the screens. In each file, the now-unused Retrofit, `AppConstants` and `RuntimeEnvironment` imports should be trimmed only where nothing else still uses them. The key assertion for this file is that the other user's same-sender message never appears in the list.